The Wukong hub's adjust page has a job test that only checks the wind-direction adjustment. The room-temperature calibration on the same page is never exercised. Picking a value on its wheel and confirming should send the hub the right calibration. We want the test to cover that, so a wrong wheel offset or a wrong unit, whole degrees versus tenths, gets caught.

Today WukongJobTest opens the adjust page, checks it, and waits for hub().mAdjust.mIsWindOpposite, then moves on to match type. The temperature-adjust row is not touched. The wheel presumably starts at -5 in whole degrees, so the row below the first is -4. The hub seems to store the calibration in tenths, so I expect mRoomTempAdjustValue to become -40. That scaling is exactly the kind of conversion that goes wrong silently.

I'll click the row labelled by cmac_tempe_adjust and take dialog_wheel2 from the latest dialog as a CustomWheelView. I'll move it one row with Pages.tapWheelRowBelow, the helper the paster address test also uses, rather than setting the value directly, so the real selection path runs. Before confirming, I'll assert the wheel's content value matches UiUtils.TempHum.getDisplayTemp(-4). This keeps the test independent of the Celsius/Fahrenheit display setting. Then I'll press bsvw_comm_ok and wait for -40 on the hub. The only new import needed is CustomWheelView.